The Realm model classes, among them AssaultInsurance, implement proxy interfaces with short opaque names like I0_2. These names say nothing about which model they belong to, which makes the models hard to read and maintain. Each model should implement an interface whose name clearly identifies its own class.

AssaultInsurance extends RealmObject and implements io.realm.I0_2. That interface is a set of getter and setter pairs for fourteen string properties, with names like C2, G0 and Ib. Nothing in the name I0_2 ties it to AssaultInsurance. The same pattern shows up across the other models: ColorRating uses A1_2, Product uses I1_2, Club uses T0_2, and so on. The fix is to name each interface after its model in the pattern package_Class plus RealmProxyInterface. For this class that gives app_insurance_AssaultInsuranceRealmProxyInterface. I'm changing the type name only, not the class's fields or methods.

The interface file has to move to the new name while keeping its method set. Every model's import and implements clause has to change in the same step, or compilation breaks. Other code that still imports the old short names, such as the generated proxy classes, probably needs a look as well. A compile of all the models is the main check. A test should also confirm that each model is still assignable to its renamed interface.